On the nickname screen under Settings, saving a nickname that happens to equal a short username (for example "zhang") does not work properly. Such names are probably run through the phone-style masking meant for long usernames. Saving should succeed with the usual "修改成功" message, and the stored nickname should be exactly what the user typed. Users with short account names otherwise cannot keep their own name as a nickname.

The app seems to treat a nickname equal to the username as "no real nickname" and then shows a masked form of the username, hiding the middle characters the way a phone number is hidden. That masking probably assumes a long username, likely an 11-digit phone number, and takes fixed substrings. With a five-letter name like "zhang" it probably either throws or yields a mangled string, and that string ends up saved or displayed instead of what was typed. The Me tab has the same weakness when it shows the name, so I'm fixing both places: if a name is too short to mask, it is used as it is. I'd rather put that guard into the masking step than special-case the nickname screen, because then every caller gets the same behaviour.

The Settings test needs a logged-in user with "username" overwritten to "zhang" in the "userinfo" preferences. It then opens ChangeNickArctivity from the settings row, types "zhang" and taps 保存. It should wait until the activity finishes and check two things: the latest toast is "修改成功", and AccountUtils returns "zhang" for "nickname". A companion test on MineFragment should check that the nickname view shows "zhang" unchanged.